The code that fetches localized UI text calls it through one-letter methods on LocaleResources: an instance `c(key, args)` and a static `d(resources, key)`. Other screens reach the same lookup through `get` on a `Strings` type or through `text`. Because the names say nothing, a reader of the sign-in, calls, activity hub and camera-error code cannot tell a translation lookup from any other call. The lookups should have descriptive, consistent names everywhere. Which keys are used, how placeholders are filled and what users see must not change.

This file reads translated strings in many places: the activity hub unread label and missed-call title, the call material access section headers and per-item labels, the camera-unavailable error, and most of the sign-in flow. That flow covers email-first, check-email with code entry, SSO, workspace address and consent. Almost all of these calls are `l.c("some.key", DefaultLocale.e)`, where `DefaultLocale.e` seems to mean "no arguments". A few pass a map, as in `"mobile.auth.checkEmailDesc"` with `Collections.singletonMap("email", s1)`. The SSO and workspace screens use the static `LocaleResources.d(l, key)` for plain lookups with no arguments.

Nothing here is broken. The problem is readability and consistency. `c` and `d` read like any other call. Other files reach the same lookup under different names: `strings.get` on a `Strings` parameter, `i18n.text`, and `strings.c` in a lambda class. I want one vocabulary. The instance method that resolves a key and fills placeholders becomes `formatString`. The static no-argument helper becomes `getPlainString`, which tells the reader it passes no placeholder map.

I'm renaming rather than adding new wrappers next to the old names. Wrappers would leave two spellings in use and the inconsistency would persist. Renaming the declaration lets the compiler find every call site. So in this file I'm switching each affected call to the new name and changing nothing else: same keys, same argument objects, same branching. This includes the dynamic keys built with `"calls.materials.".concat(s)` and the `bs.a()` ternaries that pick between "signing in" and "continue" labels.

I have to be careful with the overloads. A few calls here keep `l.c`. They are the ones built with `MapBuilder.k0` or `MapBuilder.j0`: `"auth.space.noAccess"`, `"auth.sso.continueWith"` and `"mobile.auth.consent"`. The `"auth.sso.continueWith"` result is checked for null and falls back to `"auth.continueSso"`. That suggests this `c` may be a different overload with different null behaviour, so I'm leaving those calls alone for now. Whether they should get their own descriptive name still needs a look, and I must not send them into `formatString` by accident. `InlineHelpers.n` also takes `l` and a key, so it probably calls the lookup internally and will need the same rename.

Other files must change in the same step. `ComposeScreenHelpers` swaps its `Strings` parameters for `LocaleResources`, and its `Strings.KEY` locals become `LocaleResources.placeholderPattern`. `SwitchLambda2` and `FontMath` move their `c` and `text` calls to `formatString`. Any remaining `Strings` users and other callers of `d` across the project need the same treatment. Otherwise the build fails, which is the point of a rename.

A test should check that nothing changes for users. Sample keys should resolve to identical text before and after: a plain key through `formatString` with the no-argument locale, a placeholder key like `"mobile.auth.checkEmailDesc"` with `email` filled in, and `getPlainString` for something like `"common.cancel"`. The SSO continue label should still fall back to `"auth.continueSso"` when the provider-specific lookup returns null. A UI test of the sign-in screens that checks the button and title text gives wider coverage.